When a firmware upgrade runs, the phone's HTTP server makes the whole shared storage reachable, not just the firmware file. Only the folder holding the picked firmware should be served, so other storage files are no longer reachable and the upgrade still completes.

Today the server is built with a FileHandler rooted at rootPath. The URL handed to the device is the firmware's absolute path with rootPath stripped off, both in the value sent to the device and in updateUI. So any file under rootPath can be fetched by path. I will root the FileHandler at otaFile.getParent() instead and make the advertised path just otaFile.getName(). I prefer this to keeping rootPath and filtering requests, because the server then has nothing else to hand out, and the URL becomes simpler. The deviceOtaFilePath override stays as it is.

Some things still need a look. otaFile must be non-null where the server is created. When a server already exists it is reused, so picking a file from a different folder later would keep the old root. In updateUI the name never starts with File.separator, so the urlEncode branch no longer fires and the other branch has to build a valid URL. A test should pick a firmware under the app folder, put a file such as notes.txt at the storage root, run the upgrade to completion, and expect a 404 when requesting /notes.txt from the phone's server.